The OkGo request chains across the codebase wrap the result of `.converter(...)` in a `(GetRequest)` cast that adds nothing. The casts make long builder chains harder to read and review. The request that sends the account keys should lose that extra cast and behave exactly as before.

Right now `apply` builds a GET to `ApiPaths.deleteAccountPath` on the Yunjiaoyi base URL. It adds the user's `token` and the `zh` parameter carrying `accountKeys`, attaches a `LoginResponseConverter`, and adapts the request with `ObservableBody`. Three `(GetRequest)` casts wrap the chain, and the outermost one wraps only the `.converter(...)` call. That call probably already returns the request type, since the GBFH activities assign the converter result to a `GetRequest` variable. So that cast is noise, and I'm dropping it together with its closing paren. The two casts around the `params` calls stay as they are.

The same cleanup applies to the sibling chains: `AccountListRequestFunction`, `LoginResponseMapper`, `ZLCCPresenterImpl`, `UploadTokenFunction`, `GddjTaskUpdater`, `ParamsRequestFunction`, `ShareImageUploadFunction` and the GBFH activities. Other files probably need a look too. Behaviour must not change, and the parens have to stay balanced. A test should pin that the request still carries both `token` and `zh`, uses `LoginResponseConverter`, and yields an `ObservableSource<JSONObject>`.